CustomLoader builds its list of dot frames through `j_2.c` from the `ha` package. That helper has an unclear name that hides what it does. It also imports `Ids` from the `viewids` package. Both should be replaced with readable, standard equivalents so the loader is easier to follow and keeps compiling as the surrounding packages get renamed. The animation must behave exactly as it does today.

Today the constructor fills `dotsImages` by calling `j_2.c` with the six `dots_loaded` drawables in order, then sets `waitingTime` to 100. The name `j_2.c` gives no hint of what it returns. It is used as a varargs list builder, and the field is probably an `ArrayList<Integer>`, since the file imports `ArrayList`. The standard Kotlin function `CollectionsKt.arrayListOf` does the same job and returns a mutable `ArrayList`. I prefer it to a hand-built `ArrayList` because the call site stays nearly the same and matches the other classes being cleaned up the same way, such as `JunkScannerActivity`, which moves from `j_2.e()` to `CollectionsKt.emptyList()`. The `viewids.Ids` import also becomes `ids.Ids`, because `Ids` is moving to that package. The `ha.j_2` import goes away.

The main risk is the order of the frames and the type of the collection, since the animation steps through `dotsImages` by index. I should confirm that `arrayListOf` returns the type the field is declared as. A test should check that `dotsImages` holds exactly the six drawables in order 1 to 6, and that the frames still cycle at the default 100 ms.